The beneficiary list shows stale data when rows scroll and are reused. If a beneficiary has an empty name, account or IFSC, the row keeps text from whichever beneficiary used it before. Each row should show only its own beneficiary's details. Separately, a fund transfer that times out is sent again with the same URL and OTP, so the server may get it twice. A timed-out transfer should not be resent, because money could move twice.

In the bind method of BeneficiaryAdapter, nameText, accountText and ifscText are set only when the item's field is non-empty. Because RecyclerView reuses view holders, an empty field leaves the previous occupant's text on screen. The fix is to blank all three views at the start of the bind, then keep the existing non-empty checks. Clearing is simpler than adding an else branch to every check, and it matches the reset-then-fill approach now used in the receipt, mini-statement, money-transfer and AEPS history adapters. A test should bind a full beneficiary, then rebind the same holder with an empty-field item, and expect blank views.

For the transfer request, the retry policy uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES. After a 60000 ms timeout the same URL and OTP go out again, and the transfer may already have completed on the server. I'll keep the timeout and backoff multiplier and set max retries to 0. The delete request keeps its retries. A timeout then reaches TransferErrorListener once, and I should check that its message doesn't imply the transfer surely failed. A test should assert the request's retry policy allows no retries.